The helper in LocaleUtils that maps deprecated system window types to the overlay type on Android O and later is named as if it handled error codes. It also compares against bare integers like 2002 and 2038. Callers and readers cannot tell what it does. It should be clearly named and expressed for window types, with unchanged behaviour.

Right now `remapErrorCode(int errorCode)` checks `DeviceInfo.isAtLeastO()`. If that is true and the argument is one of 2002, 2003, 2005, 2006, 2007 or 2010, it returns 2038. Every other value, and every value below O, comes back unchanged. The Javadoc already says these are window types and that 2038 is TYPE_APPLICATION_OVERLAY, but the method name, the parameter name and the magic numbers all say "error code". That is misleading. I am renaming the method to `remapWindowType` and the parameter to `windowType`. I am also replacing each literal with its `WindowManager.LayoutParams` constant: TYPE_PHONE, TYPE_PRIORITY_PHONE, TYPE_SYSTEM_ALERT, TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ERROR and TYPE_TOAST, with TYPE_APPLICATION_OVERLAY as the result. This needs an import of android.view.WindowManager.

These are compile-time int constants, so referencing TYPE_APPLICATION_OVERLAY is inlined and does not fail on pre-O devices. The version guard stays where it is. The order of the checks is irrelevant. Behaviour should be identical, so the work is mostly renaming callers. I still need to search the project for other uses of `remapErrorCode`. The test in VideoSdkUtilsTest should keep pinning three things: 2002 maps to 2038 on O and later, 2001 passes through, and 2002 stays 2002 on N_MR1.